Spot payout distance is now stored as a whole number, and the map helper that draws a spot's payout circle no longer builds. Separately, removing the highlighted circle should leave nothing selected, so the next selection on the map starts fresh.

The helper passes `spotAnnotation.spot.distancePayout` straight to `CircleOptions.radius`, which takes a Double. The spot model now holds that distance as an integer type, probably Long, since other code compares it with a Long distance. So this call needs an explicit `.toDouble()`. I convert at the call site rather than change the model back, because the range checks elsewhere seem to want whole meters. The ISS circle code and the teleport callback need the same kind of conversion.

In the removal path, the helper reads the annotation from the circle (`it.tag as SpotAnnotation` in the `else` branch), calls `it.remove()` and returns at once. The `currentlySelectedCircle = null` that follows is never reached on that path. The field keeps pointing at a circle that is gone, so a later call could try to remove it again or read its stale tag. I clear the field right after `remove()`, before returning. A test should select a spot, remove its circle, check that `currentlySelectedCircle` is null, then select another spot and check that its circle is drawn.